When the push service delivers a message while the home screen is running, nothing reaches the user. The receiver picks the push up, but no notification appears. We want a daily push to show as a notification with its title, and tapping it should open the pushed screen. Other pushes should be shown as message notifications. Right now pushes silently go nowhere.

The push receiver posts what it gets as a PushEvent on the event bus, and IndexActivity is the screen that starts the push work in initializeAfterOnCreate. IndexActivity already listens on the bus with onEvent handlers, but it has none for PushEvent. The event is posted and nobody handles it, so no notification is built. I'll add an onEvent(PushEvent) handler to IndexActivity that sorts pushes by type. Types 3 and 5 are daily pushes and go to DailyDispatcher.doDispatch with false as its last argument. Every other type goes to OtherDispatcher.doDispatch. I pass the application context, not the activity, because the notification should not hold on to the activity. I'm probably relying on IndexActivity already being registered on the bus for its other events; that still needs a look.

In NotificationUtils the mid extra is currently put as an int. The reading side probably expects a String, so I'll pass String.valueOf(mid). The test should send a type 5 message broadcast to a live IndexActivity. It should then check three things. First, that the notification with id 1214, taken from nmid 20261214, carries the title. Second, that its content intent targets PushJumpActivity. Third, that PushJumpActivity goes on to KnowLedgeDetailActivity with the notification id passed along.